The code that builds the ongoing foreground notification calls the notification builder through single-letter methods such as s, f, p, r, q, i, h, g and b. Nobody can tell from reading it which icon, flags, priority, content view or channel the notification gets. That makes the service hard to review and risky to change. I want this setup to use the builder's standard, descriptive method names, the same way the rest of the app builds its notifications. The notification must look and behave exactly as it does today.

Right now the notification setup passes the launcher mipmap to s and false to f. It passes true to p, 1 to r and true to q. It then hands a PendingIntent to i and the notificationViews to h. On API 26 and above it passes "channel_id" to g after creating the channel. It calls b() both on the line that assigns FLAG_NO_CLEAR | FLAG_SHOW_LIGHTS and again for startForeground(1005, …). The app's other notification code already uses NotificationCompat.Builder with named methods like setSmallIcon, setAutoCancel, setContentIntent and build. I want this service to read the same way, with each opaque call replaced by the builder method it actually stands for.

Most of the mapping follows from argument types. The int resource goes to setSmallIcon, the PendingIntent to setContentIntent, the RemoteViews to setContent, the channel string to setChannelId, and the method returning the Notification is build. The three boolean calls are the part I have to get right, because their types cannot tell them apart. I need to confirm that f is setAutoCancel(false), p is setOngoing(true) and q is setOnlyAlertOnce(true). I also need to confirm that r with 1 is setPriority. A swap here would quietly change whether the foreground notification can be dismissed or re-alerts each time the receivers update it. I am keeping the mapping strictly one to one, with no reordering, so the runtime result should stay identical.

A test should check the posted notification under id 1005. It should be ongoing, not auto-cancel, alert only once, carry the custom content view and have the expected priority, and on API 26 and above it should use "channel_id". Receivers that re-post under 1005 should still replace this notification, not add a second one.